When items belonging to a given user are removed from the feed list, the position bookkeeping goes wrong after the first removal, so later items can be checked against the wrong position. Separately, an in-place update makes the list reset instead of refreshing. The feed should drop exactly the right items and keep its place.

The removal method walks the headline list with an iterator and keeps its own `index` counter alongside it. When an entry matches `userId`, either directly or through `headlineModel.getBusiness().getId()`, it may call `notifyDataSetInvalidated()` depending on a check I still need to read, and then calls `iterator.remove()`. The counter is not adjusted after the remove. Assuming `index` goes up once per iteration (I should confirm where it is incremented), every removal leaves it one ahead of the real position. Both the direct match and the business match need `index--` right after their `iterator.remove()` so the counter stays aligned. A test should remove several adjacent matching entries and check that the position checks still line up.

The method just above finishes with `notifyDataSetInvalidated()`, which tells the list view its data is invalid and probably drops its scroll state. That method only updates entries in place, so `notifyDataSetChanged()` is the right call to refresh rows while keeping the position. I am leaving the invalidate calls inside the removal branches as they are.